The chat screen is unreliable. Sending a text or voice message, or receiving a new one, tells the list that a row was added at the wrong position, so the newest bubble can fail to appear or be drawn out of place. Opening the emoji panel also leaves the app thinking the "more" panel was requested, so toggling between the two panels gets out of step. The chat screen also still reads the user, the refresh flag and recent contacts from the old session store, while the conversation list uses the app-level store. Leaving a chat should reliably mark the conversation list for refresh and save the contact.

Right now MsgChatFragment appends each outgoing or incoming message to messages and then calls adapter.d(messages.size()). It also uses adapter.c() and mRecyclerView.a(...). These names don't say what they do. From how they are used, d is probably the item-inserted notification, c the full data-set refresh, and a the scroll to a position. The real bug is the argument to d. After the add, the new row is at messages.size() - 1, but the code reports messages.size(), one past the end. That affects the media send path, sendTextMessage, and the keyed branch of loadMessages. I'll switch all of them to notifyItemInserted(messages.size() - 1), and write notifyDataSetChanged and scrollToPosition out by name so the intent can be read. The conversation fragment already made the same kind of change.

toggleEmojiPanel has a separate logic slip. When emojiPanelRequested is set, it hides mLyMorePanel and shows mLyEmojiPanel, yet it sets morePanelRequested to true. The more panel is exactly what was just hidden, so the flag has to become false. Otherwise the next toggle acts as if the more panel were open.

The larger part is moving off SessionMgr. The conversation fragment now decides whether to reload through app.isContactsDirty() and clears the flag with app.setContactsDirty(false). If the chat fragment's onPause keeps calling SessionMgr.setNeedRefresh(true), that flag will probably never be seen, and returning from a chat won't refresh the list. So onPause must set the same app-level flag. The same applies to the user in initState, which comes from app.getUserBean() as it does in AccountManager, and to the recent contact saved in onStop, which goes through app.addContact. onStop keeps its guard: the contact is saved only when messages is not empty. I'm not wrapping SessionMgr in an adapter layer. Having two stores that can drift apart is how the refresh flag got lost in the first place.

A few small pieces go with this. The wake-lock tag uses the inherited tag field instead of TAG. The two background posts, refresh and older-history load, go through runOnUi instead of runOnUiThread. I still need to check that BaseFragment provides both tag and runOnUi with the signatures I expect. loadMessages stops being private. MsgChatRefreshRunnable probably calls it back from outside the class, and package access is enough for that without making it public.

Some edge cases matter here. The refresh path clears messages before posting MsgChatRefreshRunnable, and that depends on loadMessages refilling only when the list is empty. I'm keeping that ordering, and it now ends in notifyDataSetChanged and a scroll to the last row. The history path inserts at index 0 and skips the UI update for an empty batch, and that logic stays as it is. The user-info callback can arrive before initView creates the adapter, so its null check stays.

Tests should pin down several things. After sending or receiving one message, the insertion notification uses index messages.size() - 1 and the list scrolls there. Opening the emoji panel leaves morePanelRequested false, with the more panel gone and the emoji panel visible. Pausing a chat sets the app-level dirty flag, and the conversation fragment then refreshes and clears it. Stopping with an empty message list saves no recent contact, and stopping with at least one message saves it.